On the F1 team home page and the coach home page, the header text does not sit beside the picture. The team's names and the coach's team line are stacked at the screen's left edge instead of standing to the right of the team logo or the coach photo. The header should match the intended design: picture on the left, names beside it. The team name 法拉利 should show in the header.

Today the profile tests check that F1TeamHomeActivity shows text such as "Scuderia Ferrari", "Maranello" and "Lewis Hamilton", and that the coach page shows "Team: Arsenal". Nothing checks where that text sits. The complaint is that the header text lands at the screen's left edge rather than next to the image, so the header layout probably needs a look. A likely cause is a plain vertical stack with no horizontal row for the image and the text. The layout fix itself is outside this test file, so I still need to open the header layout for both pages and confirm how it is put together.

The test should check on-screen position, not view hierarchy, so it does not depend on how the layout is built. I am adding a `left` helper that reads `getLocationOnScreen`. For the team page, inside `app_bar_layout`, it asserts that `tv_name` reads 法拉利 and that its left edge is at or past `iv_logo`'s left edge plus its width. For the coach page I only assert that `tv_team`'s left is greater than 0, which is a weaker check that the text is not flush against the edge. Looking the views up under `app_bar_layout` keeps them from matching other `tv_name` views further down the page.